The traffic counters and tunnel log on the main screen never update. The uplink and downlink totals stay at zero and no log lines appear, even while the tunnel is running. They should reflect the real running tunnel, the same way status and last error already do.

EventStreams exposes five flows that MainViewModel's worker coroutines collect. firstStream and fifthStream already point at VpnStateStore.status and VpnStateStore.lastError. secondStream, thirdStream and fourthStream are standalone MutableStateFlow(0L) and MutableSharedFlow<String?> instances created right here. Unless something else writes into these exact objects, and that still needs a look, they stay at 0 and silent. They are also public and mutable, so any caller could push fake values. I intend to back them with VpnStateStore.uplinkTotal, downlinkTotal and logs, exposed read-only as StateFlow<Long> and SharedFlow<String>. That lets the store stay the single owner, as it already is for status and error. It also lets me drop the MutableSharedFlow and MutableStateFlow imports.

Keeping the local flows and adding forwarding collectors would duplicate state and need a scope, so direct delegation is simpler. The log type narrows from String? to String. Any collector that handled null, or any code that emitted into these flows, has to be checked and adjusted. The store properties must exist with those types. A test should pin down that values the store publishes reach these streams, and that the log stream emits store log lines in order.